The MQTT background service is very hard to read and maintain. Its client, connection options, action listener, message callback, message payload and exception all go by short, meaningless names, and so do their methods, so nobody can tell at a glance which call sets the keep-alive, which one connects, or which callback fires on connection loss. The service should read in the MQTT client library's own public names, keeping its current connect, reconnect, last-will and message-handling behaviour. This lets people maintain it and check it against the library's documentation, in step with the same cleanup in other screens.

Right now the service keeps a static client of an unclearly named type, d_2. In startMqtt it builds the client with the server URI and a client id made of the user id plus the current millis. It registers the message listener through f0. Then it fills a j_2 options object through single-letter setters: s(true), t(10), u(20), x(username) and w(password chars). A last will goes through z(topic, payload, qos, retained). If that throws, mqttCallback.a(null, e) runs and canConnect becomes false. connect() returns early when Z() reports the client connected or when there is no network. Otherwise it calls R(options, null, mqttCallback) and catches l_2. The teardown calls V() and then l0() under the same catch.

None of these names say anything. I only know what they do from the comments and log text: "连接成功" on b of the a_2 listener, "连接失败，重连1" on a, "重连2" on b of h_2. Nobody can check the keep-alive or timeout values against the library's documentation without guessing which setter is which. That is why this file needs the change.

The fix is a straight rename onto the Paho client's public API, with the logic left as it is. The client becomes MqttAndroidClient, and f0 becomes setCallback. The options become MqttConnectOptions, with setCleanSession, setConnectionTimeout, setKeepAliveInterval, setUserName, setPassword and setWill. Z becomes isConnected, R becomes connect, V becomes disconnect and l0 becomes unregisterResources. The two listeners become IMqttActionListener, with onSuccess and onFailure, and MqttCallbackExtended, with connectionLost, messageArrived, deliveryComplete and connectComplete. The payload read is getPayload, and the delivery token's id is getMessageId. The caught exception becomes MqttException. I could wrap the client in a small helper class of my own, but that adds a layer and changes the structure at the same time. A one-to-one rename keeps each call site where it is, so it is easy to check against the comments that already describe each step.

The edge cases are about keeping meaning exactly. Each single-letter method has to map to the right real one. Mixing up t and u, for example, would swap the timeout of 10 and the keep-alive of 20. The early failure path must still call the failure listener with a null token. The callback must still be the extended interface, because connectComplete with its reconnect flag carries the resubscribe logic. The topic comparison in messageArrived and the guard around setWill stay as they are. The gson helper in messageArrived still has an unclear name, f_2. I'll leave it for a separate pass rather than widen this change.

Other files need the same treatment. The activities and fragments are moving their toast, bottom sheet, view-model provider and loading-dialog references to real names. The build dependency has to expose the Paho Android service and the mqttv3 classes under those package names. Anything else in the project that touches MyMQTTService.mqttClient probably needs a look, so its calls match the new type.

A compile of the whole project is the first check. Beyond that, a test should pin down the options built in startMqtt: clean session on, connection timeout 10, keep-alive 20, and the will carrying {"terminal_uid":"<id>"} on the user's topic. It should also check that connect() does nothing when isConnected is true. Finally, messageArrived on the matching topic should turn the payload bytes into a string and pass it on to parsing.